The repository classes create every OauthRequest with a bare number for the HTTP method: 0, 1 or 3. The comments even say "type 0", "type 1" and "request type 3", so a reader has to know which number means GET, POST or DELETE. That makes the calls hard to review, and a wrong verb is easy to miss. I want each call in UserRepository to name its HTTP method plainly, and the same in the other repositories that build OauthRequests. Every call should keep sending exactly the verb it sends today, and the comments should talk about verbs, not numbers.

Right now every OauthRequest in UserRepository gets its HTTP method as a raw int. fetchById, findPeople and fetchUserStatus pass 0. uploadContacts, registerWithFacebook, signUpWithEmail, loginWithEmail, checkEmailExists, forgotPassword, validatePin, recoverPassword, updateProfile and loginWithFacebookToken pass 1. deleteAccount and logout pass 3. The comments go along with this and say "Type 0", "Type 1 requests" and "request type 3", so the only record of what these numbers mean is somebody's memory. QuestionRepository, MessageRepository and CommunicationRepository work the same way with 0 and 1.

The numbers are probably Volley's method codes. I read them that way: in Volley's Request.Method, GET is 0, POST is 1 and DELETE is 3. OauthRequest probably passes the value on to a Volley request without changing it, but I should check its constructor to be sure. If that holds, the cleanest fix is to pass Request.Method.GET, POST and DELETE straight from com.android.volley.Request. The numbers at runtime stay the same, so behaviour cannot change, and every call site shows its verb.

I could add my own constants or an enum on OauthRequest, or change the constructor to take a typed method. That would mean changing OauthRequest and every caller's signature. It would also add a second name for something Volley already names, and a mapping between the two that could get out of step. Using the library constants keeps this a pure readability change, with one import per repository and no change to any API.

There are a few edge cases to check. Some calls pass extra string arguments after loadingView: the user id, the FCM token from SharedPrefManager, the language from SessionManager, the conversation params. Some calls put the parameter map or body first. In each of these the method argument sits in a different place, so I have to replace only the method int and not touch the arguments around it. deleteAccount and logout both use 3, and that is DELETE, not PUT; PUT is 2 and nobody uses it here. I will also rewrite the comments so they say what they said before in terms of verbs. fetchById is a GET with the user id and stores the profile through upsertUser before the callback runs. POST calls carry the parameter map. delete and logout send a DELETE with no parameters.

Besides UserRepository, QuestionRepository (fetchById, submitAnswer, fetchRemote), MessageRepository (the conversation fetch and sendMessage) and CommunicationRepository (fetchById, the conversations fetch, the reaction post) need the same treatment and the Volley import. I should search the project for other places that construct OauthRequest with a bare int, so nothing is left half-converted.

A test should pin down the verb each repository method sends. For each method I would capture the OauthRequest it builds, perhaps through a seam where the request gets queued, and check that getMethod() equals Request.Method.GET for the fetches, POST for the parameter-map calls and DELETE for deleteAccount and logout. A simple test that Request.Method.GET is 0, POST is 1 and DELETE is 3 would also document that the ints are unchanged, so it is easy to see that the wire behaviour stays the same.